Calling clone() on an MT361SequenceA, or on any of its nested field types such as Field14AType, Field22CType, Field77aType or Field83aType, returns an object with every child empty. Only the inherited state comes across, so a shallow copy of a populated message loses all its fields. The same problem affects sibling sequence classes such as MT305SequenceA, MT362SequenceA and MT365SequenceA. A shallow clone should keep the original's children, shared by reference, and cloneDeep should still produce fully independent copies. Callers need clone() to give a usable copy, not a silently blanked one.

Right now every copy constructor in MT361SequenceA only calls super(clone). The top-level constructor and the nested ones (Field14AType through Field94aType) copy nothing of their own. The clone() methods delegate to these constructors, so a shallow clone carries only the superclass state. Fields like field20Reference, numberA, tradeDate, version and field72SenderToReceiverInformation are all null in the copy, as are a, c, optionA, defaultValue, h and the rest on the nested types. The comments say this openly: the option fields "start null" and "the returned copy holds none of this object's options". So this is the intended behaviour of the current code, but it is the wrong behaviour for a clone.

The cause is the gap between what the superclass copy does and what the subclasses hold. ComplexDataObject's copy constructor can't know about the child fields each generated subclass declares, so each subclass has to carry them across itself. The fix is for each copy constructor to assign every declared child field from the source by reference. The top-level class has 23 such fields. The nested types have one each, except Field82aType with two, Field87aType with two and Field83aType with three.

I considered having the copy constructor deep-copy the children. I'm not doing that because the code already separates the two paths. clone() is documented as shallow, and cloneDeep is where children get duplicated with the right parent and element name. Field77aType, for example, calls Utils.cloneDeep(this.h, obj, "H"). A deep copy in the constructor would duplicate that work, and the constructor doesn't know the parent/name wiring. It would also change the cost and meaning of clone(). Sharing references keeps clone() shallow in the normal Java sense, and cloneDeep still replaces the shared references with deep copies. The sibling classes get the same treatment. MT305SequenceA clones one field (field14SSettlementRateSource) inside its constructor, but I'll keep this file purely by-reference.

There is one edge case that matters now. Before this, a cloneDeep that forgot to overwrite some field left it null in the deep copy, which is visibly wrong. After this, the same omission would quietly leave the deep copy sharing a child with the original. So I still need to check that each cloneDeep in this file reassigns every field the copy constructor now shares, and in particular that the top-level cloneDeep covers all 23. Null sources are harmless, since the assignment just copies null. Shared children keep their original parent pointer, which is expected for a shallow copy.

The comments that describe the old behaviour also have to change, otherwise they become false. That covers the top-level constructor comment, Field17AType.clone, Field22CType.clone, the note in Field77aType.cloneDeep, and Field83aType's constructor javadoc and clone comment. They should say that children are shared and that cloneDeep replaces them. Field30aType2's remark that the constructor "does not duplicate p" stays accurate.

A test should populate an MT361SequenceA and several nested types and call clone(). It should assert that each child field is the same instance as in the source, checking both the top-level fields and the nested ones, including all three options on Field83aType. It should then call cloneDeep and assert that the children are non-null, equal in content, and distinct instances from the original's. That pins down both the shallow sharing and the deep independence. The same checks are worth repeating for the sibling sequence classes.